When the server answers with a non-2xx status, the staff screens come back with no response body and show the empty "no data" state (3). That hides a real failure from the user. A missing body should show the error state (2), the same as a failed result or a network error.

In StaffPresenter, each of the three request handlers checks `response.body()`. A body that reports failure sets `setSFLStateIndicator(2)`, and so does the throwable path. A null body sets 3. Retrofit leaves the body null for non-2xx responses, so every HTTP error currently looks like an empty list. The comment in the first handler even writes this split down as intended. The fix is to send the null-body branch in all three handlers to 2 and to reword that comment so it says HTTP errors count as failures. I could instead inspect `response.code()` and keep 3 for some cases. But a null body never means "genuinely empty", so one error state is simpler and matches the throwable path.

This is the same pattern across many presenters, including MyStaffDetailPresenter, ActivityPresenter, HomePresenter and CustomerFollowPresenter, and they should all change together. Where an empty list really should produce 3, as in ActivityPresenter and CustomerFollowPresenter, that branch stays as it is. A test should mock a non-2xx response for each StaffPresenter request and assert that the view receives 2, not 3.